Lambdas and actions throughout the app hand back their Unit result through an unclear alias, V2.z_2.a, rather than kotlin.Unit.INSTANCE. This makes it hard to see that these callbacks return Unit, and it ties many classes to that opaque holder. The wanted outcome is that every such return names kotlin.Unit.INSTANCE directly, with no change in behaviour.

In StateUpdateAction, each of the three update branches calls $this$update$iv.k with a ContactSyncSettingsUi.copy. If that call succeeds, the branch returns V2.z_2.a. The copy masks 254, 253 and 223 each change only one field: loadedSettings, loading or state. Many other classes end the same way, such as VoiceCard, DismissDialogAction, PlansRetryAction and the Compose restart lambdas. In ScreenContent the value is even assigned to a local declared as kotlin.Unit, which probably means V2.z_2.a is the Unit singleton under an unclear name. I want every return site to say kotlin.Unit.INSTANCE so the intent is plain.

I am only swapping the returned reference. The copy masks, the compare-and-set loop and the branch structure stay as they are. The same replacement is needed in every file that returns V2.z_2.a, including files beyond the ones I listed. Afterwards I should check whether anything still refers to V2.z_2. The edit is only correct if V2.z_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that. A test should check that each branch still returns Unit after a successful update, and that only the masked field changes.